Null checks, equality and hashing in the messenger model and UI code go through a helper class named Preconditions3, which says nothing about its purpose. That makes call sites hard to read. The calls should go through one clearly named model-utilities class instead, with the same behavior at every call site.

In ProfilePictureDecoratorComponent the thread menu path builds a ThreadMenuParamsBuilder and checks two values through Preconditions3. One is menuItems. The other is messagingUiStyle, assigned inline from params. The same helper is used by ProfileHeaderController, MibBannerRegistry, PersistentMenuState, ThreadInfoFactory and ThreadInfoBuilder. Those files use its checkNotNull, checkFieldNotNull, checkExpressionNotNull, areEqual, equal and hash methods. The name is unclear, so I'm moving every caller to ModelUtils rather than adding a thin alias beside it. Keeping both classes would leave two names for the same checks.

In this file only the class name changes. The arguments and label strings stay the same. The inline assignment inside the messagingUiStyle check also stays as it is, so the builder field is still set before the check runs. The imports here probably need updating too. That is worth a look, along with the other callers and whether Preconditions3 is still needed. A test should confirm that a null menuItems or messagingUiStyle still fails, with the same label, before showMenu is called.